The order confirmation screen still reads each book's amount through the old `count` field. The book item model now exposes that amount as `quantity`. The screen needs to use it again so the displayed total and the submitted order both reflect how many copies the user chose.

OrderConfirmActivity reads `count` in two places. When it builds the total, it adds `count * price` for each book and formats the sum with `changeF2Y` into `tvTotal`. When it pays, it maps each book into `PayField.Product(2, count, id.toInt())` and hands the list to `viewModel.pay`. The item's amount field is now called `quantity`, so both reads have to follow the rename, or the activity no longer compiles against the model. Both places stay otherwise as they are: the total still starts at 0 and stays 0 when `books` is null, and the product type stays 2.

I could put a `count` alias on the model instead, but that would leave two names for one value. Renaming at the call sites is cleaner. Other screens that read `count` from the same type probably need the same edit, and I'll search for them. A test should check that the displayed total equals the sum of quantity times price, and that each product sent to pay carries that quantity.